On the standard cost difference bill list, clicking a row's calculation status link should open the calculation report that holds that bill. Today it reports "该单据没有核算报告。" even when a report exists. This happens because such reports record the difference bill under its own bill type, not under a cost adjustment type. Users need the link to find and open the report in that case too.

The link helper filters report entries by entryentity.bizbillid equal to the focused row's pk. It then restricts entryentity.billtypenum. For the cost record list the type must be "not like cal_costadjust%". For every other list it must be "like cal_costadjust%". The standard cost difference bill list goes down the second branch. Its report rows probably carry the list's own form id as the bill type, so nothing matches and the user gets the "no report" tip. I keep the existing type condition as a QFilter of its own. For lists other than cal_costrecord, I OR it with billtypenum equal to the list's bill form id, read by casting the view to IListView. The cost record branch stays exactly as it is. I write that one OR inline rather than adding per-entity special cases, because it also covers any other list whose reports use its own form id. The cast assumes the view is always a list view, which holds since the source is a BillList, but that is worth a look.

A test should link calstatus on a row that a report holds. It should show no messages and open cal_calculateoutrpt 7001 in VIEW mode. The existing no-report case should still give the tip.